Several screens build their scrolling columns through different vertical-scroll and remember-scroll-state helpers. In this content lambda the call goes through SharedHelpers, while other screens use ScrollModifiers, Scrolling or unclear local helpers. All scrollable columns across the app should go through one consistent path for applying vertical scroll and remembering scroll state. Scroll behaviour should stay as it is, so these layouts are easier to maintain and check.

Right now the outer modifier of the BoxWithConstraints body is built from fillMaxWidth, then SharedHelpers.verticalScroll with a state from SharedHelpers.rememberScrollState(composer2). After that comes heightIn with a minimum of maxHeight, and padding of 16, 16 and 24 on start, end and bottom, with mask 2 leaving top at its default. Sibling screens do the same job through ScrollModifiers, Scrolling and np4.T/np4.O. I want one entry point everywhere. So I'm routing the modifier through SizeModifiers.verticalScroll and creating the state directly with ScrollKt.rememberScrollState(0, composer2, 0, 1): initial value 0, changed flags 0, and default mask 1. That needs an import of androidx.compose.foundation.ScrollKt. The trailing false, 14 arguments to verticalScroll stay the same, so the defaults should still apply. I'm not adding yet another wrapper, because the aim is to remove wrappers, not add one more.

The modifier order has to stay exactly as it is: fillMaxWidth, then scroll, then heightIn, then padding. If it changes, the scroll container's size or padding placement changes with it. The same swap applies in the pricing plan card, the debug screens, the settings screen, the lambda renderer and the dispatcher. One of those passes an existing scrollPosition instead of a fresh state. A test should check that this content still scrolls once it exceeds maxHeight, starts at offset 0, and keeps its 16, 16 and 24 padding.